The composable lambda classes, starting with SnackbarContent, declare their invoke parameters with meaningless names like obj and obj2, or p1, p2 and p3. Anyone reading the switch over variants has to work out which argument is the Composer and which is the change-flags integer before the skip check makes sense. I'd like the parameters in SnackbarContent and its sibling lambdas, such as PollingScreenContent and ButtonComposable, to carry names that say what they hold. The behaviour must stay exactly as it is. This is a readability cleanup only, so later reviews of the skipping logic are less error-prone.

SnackbarContent.invoke takes two Object parameters and switches on this.variant. Every branch does the same two things first. It casts the first argument to Composer. Then it unboxes the second as a Number, masks it with 0xb, and checks whether the result equals 2 while composer.getSkipping() is true. If so it calls skipToGroupEnd. Otherwise it draws that variant's content. Variant 0 draws nothing, variant 1 draws an icon, variants 3 and the default wrap singleton content in a surface, and so on. The logic is fine. The trouble is that obj and obj2 tell the reader nothing, even though the first is always the composer and the second is always the changed-flags value.

The fix is to rename the parameters to composerArg and changedArg and update every use in the six branches. I'm picking names with an "Arg" suffix because each branch already declares a local called composer. Naming the parameter composer as well would either collide with those locals or force me to rename all of them. A suffix keeps the existing locals and the comment above the skip check valid. I've also thought about pulling the repeated cast and skip test out in front of the switch. That would change structure, though, not just naming. I'm leaving it alone so the edit stays a pure rename that can be checked by eye.

The same naming should apply to the related lambdas so the convention is consistent. PollingScreenContent has the same two-argument shape with composer, composer2 and composer3 locals, so composerArg and changedArg fit there directly. ButtonComposable takes three arguments. The first is cast to ContentScope, so it becomes receiver, and the other two become composerArg and changedArg. Its masks differ (81 against 16), but I'm not touching them. Nothing else should care about the names: invoke is an override of the Function2 or three-argument interface, and Java callers bind by position. It's still worth a quick search for reflection or annotation processing that reads parameter names, though that's unlikely.

The risk in an edit like this is a missed occurrence. If one branch still referred to obj or obj2, it would fail to compile, which is easy to spot. The worse mistake would be swapping the two, for example casting changedArg to Composer. That would fail at runtime with a ClassCastException, and only for that variant. So I'll check each case by hand against the same pattern: the composer comes from the first argument and the integer from the second.

Tests don't need new assertions about names. What they should cover is that behaviour is unchanged for every variant. When the changed value masked with 0xb equals 2 and the composer is skipping, skipToGroupEnd runs and nothing is drawn. Any other value, or a non-skipping composer, draws the variant's content. Running the existing UI tests, or a small test per variant with a fake Composer, would show that the rename broke nothing.